When a folder is dropped or downloaded onto a directory that is not empty and the user picks Synchronize, a warning asks whether to proceed because the target's contents will be cleared. Today, closing that warning with the window's close button, or dismissing it without choosing Yes, is treated as consent, and the synchronize goes ahead and wipes the directory. Only an explicit Yes should proceed. Also, the copy-mode question that precedes this is raised from a background thread, and it should be shown on the Swing event thread.

The sync path checks the non-empty warning's result with `== JOptionPane.NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is closed rather than answered, and that value is not `NO_OPTION`, so the check falls through and the destructive sync runs. I will invert the test to return unless the result equals `YES_OPTION`. Any non-Yes outcome then cancels, including a close or a future change to the option type.

The second problem is in `startCopy`. It sorts files inside `runRefreshingTask`, which runs on the refresh thread, and in the folders branch it calls `copyOrSyncToDirectory` directly. That method asks the copy-mode question, and on the sync path it also shows the sync warning, so modal dialogs are built off the event thread. I will wrap that call in `SwingUtilities.invokeLater`. Inside the lambda the `FileSystemException` can no longer reach the caller, so I catch it and log it through `LOG.error`. The move branch and the files-only `CopyToDir` branch queue operations without any UI, so they can stay on the refresh thread. The Javadoc on `startCopy` should also say that the question is asked on the event thread. I still need to confirm that `source`, `localdirs`, `localfiles` and `target` are effectively final, or the lambda will not compile.

For a test, I will select a folder, download it into a target that already holds a file, answer Synchronize, and then find the "is not empty" dialog. I will send it WINDOW_CLOSING instead of clicking a button. After a pause, the folder must not have been copied into the target.